TumblrItem stores and parcels an id and a link for every gallery image, yet nothing reads either of them; only the url is used. The class should keep just the url while the constructor callers still work, so gallery items carry and serialize only what is actually used.

Today TumblrItem holds id, url and link, copies all three in the constructor, writes all three in writeToParcel, and reads three strings back in createFromParcel. The only accessor is getUrl, so id and link are dead weight. I plan to drop both fields and keep the three-argument constructor signature. That way the existing callers, probably the gallery fragment's JSON parsing and the test's casts to TumblrItem, compile unchanged, and I don't have to hunt down every construction site. Keeping the signature also means the class comment should say that id and link are accepted but only the url is read.

The parcel format has to stay consistent on both sides. writeToParcel now writes only the url, so createFromParcel must read exactly one string and pass null for id and link. If it still read three strings, it would run past the data. A test should pin down that getUrl survives a parcel round trip, and the gallery test already checks getUrl on adapter items.